The store's intercept page, the consent question some packages ask before purchase, cannot be reached through the app's service wiring. Promotions list and detail are wired, but nothing builds the intercept use case. Callers therefore have no way to ask whether a package needs consent first. The wanted outcome is that the second services wiring hands out a ready intercept use case on the shared Retrofit, with its repository made once for the app. Asking for a package such as a family plan should then return its intercept and questions, and a plain package should return none.

Services2Wiring currently covers retail-outlet payment, the loyalty club, roaming, vouchers, the surprise features and the store's promotions. The store section builds PromoListUseCase and PromoDetailUseCase by hand. Each wraps a repository created once through single(...) on top of the shared retrofit. The comment says no module in the first commit creates those repositories. Nothing exposes a StoreInterceptUseCase, so the intercept page has no way to get its data.

I'll follow the pattern the promotions already use rather than pull in a store repository module. The reason is that StoreRepositoryModule is probably not in the build yet, and I'll update the comment to say so. That means adding storeInterceptUseCase as a getter, so each caller gets a fresh use case. Its repository is StoreInterceptRepositoryImpl, built once under the key "StoreInterceptRepository" from retrofit.create(InterceptApi::class.java). It also takes GetStoreInterceptRequestMapper, and GetStoreInterceptMapper wrapping a CommaSeparatedFirstMapper. The class KDoc should mention the intercept page next to the promotions.

Getting this to compile needs changes in other files too. The repository method becomes fetchStoreIntercept, which is the name the use case calls. The use case overrides execute with a non-null result, and its default comes from GetStoreInterceptEntity.getDEFAULT(). InterceptApi's two imports, a_2 and o_2, become aliases of Retrofit's Body and POST annotations. Their old source is unclear, and they have to resolve for retrofit.create to work.

A test should build the same chain against the service backend. For FAMILY_PLAN_50 it should check that hasIntercept is true and that interceptId is "INTERCEPT-FAMILY". The single question should keep only the first comma-separated yes icon, "yes.png", and give an empty string when the no icon is missing. Its success action param should be the package id. For XTRA_30 it should check that hasIntercept is false, that the mapper still fills interceptType as "CONSENT", and that the questions list is empty.